When the big general-detail item in JiangXunItemBig is scrolled or clipped inside its list, the time display elements do not move or clip with the rest of the item. They are left behind or drawn outside the visible area. They should scroll and clip exactly like the item's buttons.

Right now the item's clip setter passes the top and down bounds to buttonXun, buttonStop and buttonFast, and translate moves those same three buttons. The time sub-items, timeitem and timeitemtu, are never told about either. When the list scrolls they stay at their old coordinates and ignore the clip region, so they float over other items. The same oversight appears across many item classes, so I am fixing it in each of them.

Unlike the buttons, timeitem and timeitemtu are probably created only in some states, so they can be null. I guard each call with a null check rather than assuming they exist. If either one is created after a translate has already happened, it could start out of step with the buttons; that creation path still needs a look. A test should scroll the item with and without the timers present and check that they move and clip together with the buttons, and that nothing throws when they are absent.